The store's "purchase unavailable" runnable still refers to the billing result through an opaque type, d.b.a.a.f_2, and an unexplained field, a_4. That makes the code hard to read and keeps it apart from the other billing listeners. They are being moved to the Play Billing library's own types. This one should use the same result type and read the code through its public accessor. Its behaviour must not change.

Today PurchaseUnavailableRunnable stores a d.b.a.a.f_2 and reads its a_4 field as the response code. Its run method hides the progress bar if it is visible, comparing against 0 and then setting 8. Then, only when the code equals 3, it shows the iab_unavailable info snackbar. The sibling listeners, such as PurchaseFinishedRunnable, ProductDetailsListener and ConsumeResponseHandler, are switching to com.android.billingclient.api.BillingResult and getResponseCode(). Leaving this class on the old type would leave the package mixed. It would also probably break whatever constructs it once callers pass a BillingResult.

I'll type the field, the constructor parameter and the local as BillingResult, and replace a_4 with getResponseCode(). The visibility check and the comparison against 3 stay exactly as they are. I'm not switching to named BillingResponseCode constants, so this stays a type swap only. I still need to check that every caller that builds this runnable now passes a BillingResult. A test should confirm that code 3 shows the snackbar, that any other code only hides the progress bar, and that an already hidden bar is left untouched.